Two captures started at nearly the same moment, on the same or different devices, can both pass the module-wide "already capturing" guard and run together. The second capture should always be refused. Separately, an interrupted capture currently swallows the interruption, and callers should still be able to see that the thread was interrupted.

Right now the capture method reads the module-level isCapturing flag with no lock. The flag is only set to true later, inside the block that synchronizes on device.captureEvent. That monitor belongs to each device, so it cannot serialize captures across devices. Even on a single device, the read happens outside it. This leaves a window where two threads both see false and both go on to capture. I want the test and the set to be one atomic step under a module-wide lock, so I take synchronized(this) just for that check-and-set. I keep it separate from the captureEvent monitor, which has to stay held for the whole capture so cancel can wait on it. Folding the check into that monitor would not cover other devices. Making the flag volatile would not close the check-then-act gap.

The InterruptedException catch only logs, so the thread's interrupt status is lost. I restore it with Thread.currentThread().interrupt() so code further up can react. A test should start two captures concurrently and expect exactly one IllegalStateException. It should also check that an interrupted capture leaves the thread's interrupted flag set. The finally block presumably resets isCapturing, and whether it should also do that under the lock still needs a look.